Analytics calls in the fragments and view models are awkward to read and write. Each one goes through a free-standing helper that takes the event sender as its first argument, for example sendPromoEvent(eventSender, …). Some Kotlin callers also use getter-style calls where a property would read more naturally. The goal is for call sites to read as calls on the sender itself, with no change to which events are sent or when.

In the promo fragment, every user action goes through sendPromoEvent(eventSender, PromoEvent.X). These actions are the text copy, the button copy or continue-shopping, and the back arrow. The same pattern shows up in the banner, session, navigation and app-banner helpers in the other screens. The sender is really the receiver of these calls, so I want to call it as eventSender.sendPromoEvent(PromoEvent.X). That probably means turning the helpers into Kotlin extension functions on the sender's type. The alternative would be member methods on the sender class, but that would tie promo-specific event types into the generic sender. Extensions keep the event families separate and only change how the call is written.

Behaviour must stay identical. The text view still clears its click listener after one copy. The button still branches on alreadyCopiedCode. Back still closes the promo after the event. The helper definitions have to change in the same step, along with every other caller. That includes any Java callers, which would see the extensions as static calls. It probably also covers the nearby getter-to-property cleanups in the home screen and the property-to-getter changes for the onboarding repository. A test should check that each tap sends exactly the same PromoEvent value to the sender as before, and that the order relative to closePromo and copyCodeToClipboard is unchanged.